The datastore class that holds the signed-in user's profile (the UserFullResource) is called SettingsDataStore. That name suggests app settings, which is confusing next to AppSettingsDataStore. It should be named for what it stores, and every repository, header creator and test that uses it should follow.

SettingsDataStore extends LocalDataStore, and its only specific behaviour is writing a UserFullResource through updateDataSafely. Callers already name their field userDataStore: UserStatusRepository, RequestHeaderCreator, AddChildPromotionRepository, SakuraRepositoryImpl, QuestionRepositoryImpl, HomeRepositoryImpl and UserRepositoryImpl. UserRepositoryImpl also injects AppSettingsDataStore, so the class name and the field name disagree, and the class is easy to confuse with the real settings store. I want a pure rename to UserDataStore. The constructor signature and the updateDataSafely path stay as they are, so persisted files like "user_question_list_test" and any DI wiring keep working once the references are updated.

The edge cases are places that name the class without importing it: DI modules, and any fully qualified or reflective references. Those probably need a project-wide search. A stale doc comment also still says "settings store". In this test I only swap the import and the constructor call. The QuestionListViewModelTest should keep building QuestionRepositoryImpl with a UserDataStore and behave as before. The point is that compilation succeeds and no behaviour changes.